The permission request codes that the fragments pass are named optionOne, optionTwo, OPTION_THREE and OPTION_FOUR, and the names say nothing about which screen owns each code. The names should make clear which fragment each code belongs to, so that the handlers are easier to read and harder to mix up.

This poster fragment asks for PermissionConstants.storagePermissions with the code optionTwo. Its onRequestPermissionsResult acts only when the code is optionTwo. The sticker fragment uses optionOne, the pip fragment OPTION_THREE and the mixer fragment OPTION_FOUR. The comments in those fragments already have to explain that the codes differ so that each handler reacts only to its own request. That need is a sign the names are opaque, and the casing is mixed as well. I'm renaming the codes after their owners: requestCodePoster, requestCodeSticker, requestCodePip and requestCodeMixer. PictureActivity's storage code becomes requestCodeFolderPhoto. The callers that use getStoragePermissions() switch to the storagePermissions property.

The request call and the check in the handler must use the same constant, so I update both places in each fragment at once. The numeric values probably stay as they are, but I still need to check PermissionConstants to confirm that and to make sure the four codes are still distinct. A test should request permission from each fragment and confirm that only that fragment opens the picker when permission is granted. It should also confirm that any denial returns without opening the picker.